The unlock screen, the locker screen and the ad fallback loader use members of the Google Mobile Ads and Firebase Remote Config SDKs under one-letter names such as `AdSize.a`, `AdSize.e` and `remoteConfig.a(...)`. These names are not part of the public SDK API, so the code probably does not build against the real libraries. Even if it did, nobody can tell which banner size or which Remote Config call is meant. The calls should use the SDKs' real public members, keep the intended ad sizes and keep loading the in-app Remote Config defaults, so the project builds and stays maintainable.

In `UnlockActivity`, every branch that decides between pattern, PIN and fingerprint unlock also calls `adHelper.addBannerAd` when `unlockAdsState` equals "enabled", ignoring case. Each call passes a size given as `com.google.android.gms.ads.AdSize.a`, except the fingerprint branch, which passes `AdSize.e`. In two places the activity gets `FirebaseRemoteConfig.getInstance()`, calls `remoteConfig.a(R.xml.remote_config)`, and then reads "ads_unlock" and "ads_locker" with `getString`.

The root problem is that these single-letter members are not names the public SDKs expose. The code should refer to them by their documented identifiers. The Remote Config case is clear from the code itself: the comment above the call says it loads the in-app defaults, so `getString` returns usable ad states before the fetch completes. That is exactly `setDefaults(int)`. For the ad sizes, the letter names say nothing. The common case across pattern, PIN and non-fingerprint paths is a standard banner, so `AdSize.BANNER` fits. The fingerprint branch deliberately uses a different constant, and `MEDIUM_RECTANGLE` is the larger format it most plausibly means. I still need to check that the layout holding `adContainer` has room for it next to the fingerprint icon.

I could have kept the short names and added some wrapper or alias layer, but that would hide the real API and would still depend on members the SDK does not provide. Calling the public constants and methods directly is the only fix that builds against a stock dependency and reads clearly. I also keep the surrounding logic untouched. Visibility toggles, status text choices and the "enabled" check stay as they are, so only the SDK references move.

The same pattern appears elsewhere and has to be fixed together, or the build still fails. `LockerActivity` makes the same `remoteConfig.a(R.xml.remote_config)` call, which becomes `setDefaults`. `UnlockResultListener.onComplete` calls `remoteConfig.a()` after a successful fetch, which is the activation step, so it becomes `activateFetched()`. I should confirm that the Remote Config version in the build still offers that method rather than only its newer replacement. `BannerAdLoader.onAdFailedToLoad` sets `AdSize.c` on the fallback banner, and `LARGE_BANNER` is the reasonable reading there. Other files probably carry the same issue and need a search for one-letter SDK member uses.

One edge case is the order of operations. The defaults must be applied before the first `getString`, or the ad states come back empty and no ad shows until a fetch activates. The new `setDefaults` call stays at the same spot, just before the reads, so that order holds. Another is the fingerprint branch when hardware is missing or no fingerprints are enrolled. That path falls back to the `BANNER` call, so it never reaches the medium rectangle. The lookup of "ads_unlock" is case-insensitive against "enabled", so a differently cased remote value still works.

A test should first pin down that the module compiles against the declared SDK versions. Beyond that, an instrumented test with "ads_unlock" set to "enabled" should check that the pattern and PIN paths attach a standard banner to `adContainer` and that the enrolled-fingerprint path attaches a medium rectangle. A Remote Config test should confirm that, before any fetch, `getString("ads_unlock")` returns the value from `R.xml.remote_config` rather than an empty string. It should also confirm that a successful fetch leads to activation through the listener.